The GUI tests cover several shrine screens but none for the Leviathan shrine. We need a check that one press of the research button, with two Hedorah DNA in the shrine and the player at Leviathan level 1, does three things. It should raise the level to exactly 2. It should take exactly one DNA, with the count agreeing on the server and the client. The screen should then read "Leviathan Levels-2.0". That pins down that one press is one research step and that both sides stay in sync. Today, a click in these tests may never actually reach the server.

Right now the click helper in GuiTest reads the widget stored under "button:" plus the name in a menu's guistate. It then sends a mouse press one pixel inside that widget on the client's current screen, and it stops there. For a button that only changes client state, that is enough. For the research button it is not. The press sends a message to the server, and the server probably handles that message on its own tick. Any assertion straight after the click could therefore run before the server has done anything. A test might then pass or fail for the wrong reason.

I'll make the click helper tick the server once after the press, reaching it through the client's connection (the field name f_8924_ is unclear, but it leads to the server). Putting the tick in the helper means every GUI test that uses click gets the same "the server's next tick takes the message" behaviour, and callers don't each need to remember it. The other choice is to tick inside each test, which scatters the detail and is easy to forget. I'll update the helper's comment to say this. The existing tests that call click will now see one extra tick, so they still need a look to confirm nothing in them depends on the server not having moved.

The new test places LEVIATHAN_SHRINE at (1, 64, 1) and sets the player's leviathanlevel to 1, syncing it so the client agrees. It puts two HEDORAH_DNA into container slot 0 of the shrine's block entity. Then it right-clicks the block as the player to open the LeviathanGUIMenu and clicks "button_research" through that menu's guistate.

The test should check that the level becomes exactly 2, not 3, so a single press cannot count twice. The slot 0 stack should hold exactly 1 on both the server player and the client player, which covers consumption and syncing together. The test should also draw the client screen and check that its text contains "Leviathan Levels-2.0", so the label follows the synced variable. Starting with two DNA rather than one is deliberate: it shows that only one is spent per press.